The Robolectric test suites lean on two shared helpers in the test-side `server` package whose names, `S2Data` and `S3Session`, say nothing about what they do. One builds course fixtures (suits, coursewares, categories) and offers view helpers such as text lookup and clicking. The other opens a signed-in user's session against the fake server and offers a polling wait. Anyone reading a test like the course-detail one has to open the helpers to follow it. The helpers should carry descriptive names so the tests read plainly. Test behaviour must not change.

Today the course-detail test builds its world in setUp through `S3Session`: it constructs one with the application, then calls `S2Data.suit` and `S2Data.courseware` against `session.server` to create the "Optics" suit and its "Lenses" courseware. The test bodies then wait on conditions with the static `S3Session.until`. They read on-screen text with `S2Data.texts` and fire popup items with `S2Data.clickUp`. None of that logic is wrong. The trouble is that the names look like leftover staging labels and tell a reader nothing.

The roles are clear from how the tests use them. `S3Session` holds a `server` and a `user` and knows how to wait, so it stands for a logged-in user's session. `S2Data` mixes course fixture builders (`suit`, `courseware`, `category`) with view helpers (`texts`, `clickText`, `clickUp`, `advance`). I am naming them `UserSession` and `CourseData`. I considered splitting the view helpers out of `CourseData` into their own class. That would touch every call site twice over and mixes a structural change into what should be a pure rename. I keep the split for later, if it is wanted at all. `Screen` already has a sensible name and stays as it is.

Since this is a rename, every call site has to move together or the test sources stop compiling. In this file that means the two imports, the field type, and the constructor call in setUp. It also means the fixture calls and each `until`, `texts` and `clickUp` use in the favourites, blank-view and comments tests. The same sweep applies to the other suites that import these helpers: study, course-set and challenge tests, and probably more. I still need to search the whole test tree for any remaining `S2Data` or `S3Session` reference, including comments and any subclass or helper inside the `server` package itself. The helper classes are renamed along with their files, which matters because Java ties a public class name to its file name.

Arguments and return values stay exactly as they are. The suit still uses ids 10 and 11 with the flag true. The courseware still gets the single dummy picture URL and the count 3. The lambdas passed to `until` keep their conditions: a favourites table size of 1 with `getFav()` true, a status of 0 after deletion, an adapter count of 2, a likes table of size 1. Only the qualifying class name changes. The `@After` teardown also needs a glance, since it probably closes the session. If it refers to the type by name it must follow the rename, though calls on the `session` field itself need nothing.

One thing to watch is the overload of `courseware`. The challenge test passes an extra trailing argument, so the renamed class must keep both signatures. Static members such as `until` and `advance` must stay static, because they are called on the class rather than on an instance.

No new test is needed, because behaviour is meant to be identical. The proof is that the existing suites compile against the new names and keep passing. That covers this file's detail-and-favourites flow, the blank view for course "999", and the comment liking that matches the liked comment's content. If any suite's outcome shifts, the rename has accidentally changed more than a name.